The utility code that creates the first account, sets the default currency and writes log lines calls the account, list, localization and engine helpers through single-letter names such as `a` and `b`. These names are heavily overloaded. Reading this code, or a comment like the one about the currency needing to be set first, does not tell you which helper call is meant. The calls should use the helpers' descriptive names. Behaviour must stay exactly the same: the default cash account, currency setup and trace output all work as before.

Right now, when the account list comes back empty, the code creates one account. It calls `accEditHelper.a(errorInfo)` and only continues if that returns true. It then makes sure a currency exists, sets the currency, description, note and type through more `a`/`b` overloads, and saves with `b(errorInfo)`. `ensureCurrencySet` checks `COEngine_Wrapper.b()` against 0. `writeLog` sends through `COEngine_Wrapper.b("jav", …)`. So the same name `b` means "read the default currency" in one place and "send a trace" in another, and which one you get depends on the argument list. The comment that warns `COEngine_Wrapper.b()` would still be 0 is nearly useless for that reason.

I'm switching each call to the helpers' descriptive methods: `getList`/`size`, `startNew`, `setCurrId`, `setDesc`, `setNote`, `setType` with `Account.Type.cash`, `save`, `getDefaultCurr`, `setDefaultCurrCode`, `plSendTrace`, and `Localization.getString2`. I'm also updating the comments to match. I'm not adding wrapper methods here, because that would leave the unclear names in place underneath. Other code is moving to the same names, such as `MainActivity` now calling `MiscUtils.writeLog` and `SelectAccountDialogFragment` now calling `getString2`, so this should stay consistent with it. I still need to check that every helper actually exposes these exact signatures and that no other caller still relies on the old overloads.

The behaviour has to stay the same. `ensureCurrencySet` must still run before `setCurrId(getDefaultCurr())`. Saving must still happen only inside the `startNew` branch. The `Currency.getInstance` call and its documented exception stay exactly as they are. A test should check several things. With an empty account list, exactly one cash account is created, with the default currency and the localized name and note. When `startNew` fails, nothing is saved. `ensureCurrencySet` sets the currency code only when the current value is 0. `writeLog` passes the "jav" tag and appends CRLF.